The serializer for DiscountPrintArtBooksItem still declares and builds its child serializers as ValueSerializer. The other model serializers are moving to KSerializer for this. This one should match, so every model serializer reports its children under the same type and callers get one consistent contract.

Right now childSerializers() in DiscountPrintArtBooksItemSerializer returns a ValueSerializer array. It holds five entries: the plain StringValueSerializer at positions 0, 3 and 4, and SerializerBuiltins.nullable(stringSerializer) at positions 1 and 2. The rest of the serializer family is being switched so that childSerializers() returns KSerializer[]. Another serializer is being switched to cast its lazily resolved entry to KSerializer for encodeNullableField and decodeNullableField. Leaving this class on ValueSerializer would make it the odd one out, and it would probably no longer satisfy the updated interface signature.

The change is only in the return type and the array element type. The contents and their order stay exactly as they are, because the order has to match the descriptor indices, as the comment notes. I still need to check that SerializerBuiltins.nullable returns something assignable to KSerializer. A test should pin the array's length, the element type, and that the nullable wrappers sit at indices 1 and 2.